A sound made of many blocks gets cut off partway through. The player hands the device one block per cycle. If the reader thread's pass runs between two blocks, after the writer has played every voice, it treats the device as finished and ends the sound. A sound should play to its end however its blocks are spaced across cycles.

Right now `isWaiting` reports true when the resampler is open and `bytesUsed > 0`, `endOfInput` is set, or `input` is non-empty. `SoundPlayer.serviceVoices` uses this to tell an empty device from a finished sound. `bytesUsed` probably counts how much of a block has been consumed, not whether anything is still held, so it is a poor test of "still holding sound". The condition also ignores decoded output that the writer has not yet taken. Between two blocks, the reader can therefore see "not waiting" and end the voice. I will base the check on what the resampler actually holds: undecoded `input`, the end mark, or `outputLength > 0`. I will drop `bytesUsed` from the check, keep the `open` guard, and update the doc comment.

The existing test for a load's first block, with the reader pass first, must still pass. I will add a test where each frame is its own block and both the reader's and the writer's passes run twice a cycle. It should assert that all eight frames come out in order and the sound is not ended between blocks.